The developer test screen no longer builds against the current base library. Its billing code still points at the old billing package and listener type. The Google sign-in setup and purchase logging call members with single-letter names whose meaning is unclear. The resource folder field it reads has been renamed.

I want the screen to compile again and behave as before. Its buttons should still list the new online stickers, delete the `.log` file, wipe the `rmImage` folder, log and consume purchases, start billing and request Google sign-in with id and email. We rely on this screen for day-to-day debugging.

The test activity is a grab-bag of debug buttons. Several of them build paths from `ResourceDownloader.folder`, for example `/rmImage/new/`, `/rmImage//.log` and `/rmImage/`. The billing part imports `BillingHelper` and `BillingListener` from `framework.billing`. `OnMyGoogleBillingListener` extends that listener, and `startBilling` chains `addListener(...).build(this)`. Sign-in options are built with `GoogleSignInOptions.f`, `.b()`, `.a()`, `.d()`. Purchases are logged and consumed through `purchase.c()` and `purchase.a()`. None of these names are clear to a reader, and the rest of the project has moved on from them.

The library now exposes the helper and its callback type, `BillingCallback`, under `pay.billing`. The helper is set up with `init(activity, callback)`, which stores the callback. It gains `consumeAsync(context, purchaseToken)`, which reports back through that callback, and separate in-app and subscription queries. The downloader field this screen needs is `pictureDir`. The new log viewer screen reads the same `pictureDir + "/rmImage//.log"` path, so I keep the delete-log button on exactly that string. That way the two debug screens agree on which file they mean.

I could add a thin compatibility layer that keeps the old names alive. That would only preserve a vocabulary nobody else uses. So I update the call sites directly instead. The listener class keeps its name and now extends `BillingCallback`. Its purchase-success override stays, since the callback type is what the billing client's listener slot takes.

`startBilling` becomes `init(this, new OnMyGoogleBillingListener()).connect(this)`. I assume `connect` returns the helper, as the old `build` did, but that still needs a look. For sign-in I use the readable builder: `DEFAULT_SIGN_IN`, `requestId()`, `requestEmail()`, `build()`. For purchases I log `getPurchaseToken()` and `getOriginalJson()`, and pass the token to `consumeAsync`. I'm inferring that the old single-letter methods meant token and JSON from how they were used. I'll confirm that by checking that a consume with the logged token actually succeeds.

One edge case comes from the comment on `startBilling`, which says each click registers a new listener. `init` always replaces the stored callback, which is what consume results go to. But it only builds the billing client when none exists yet, so the client keeps the listener from the first click. That doesn't break this screen, because every click passes the same listener class. It is worth keeping in mind when reading logs after several clicks. Separately, the two query lists this screen logs are probably fed by the new in-app and subscription queries, and that should be confirmed while editing.

What a check should pin down is first that the module compiles. After that, a manual pass on a device should confirm four things. The sticker, log and folder buttons should hit paths under `pictureDir`. The log deleted here should be the one the log viewer shows. Starting billing and consuming owned items should log each token and JSON and produce a consume callback. Sign-in should request id and email.